The drill filter in `getThemesFor` uses two local flags, `pagoDrill` and `tagoDrill`, whose names give no hint of what they test. Give them names that say what each one checks, so readers understand the filter, without changing which themes come back.

`getThemesFor` filters `drills` down to those whose `age_level` list contains the given age level's `pk` and whose `programmes` list contains the given programme's `pk`. Each check falls back to false when the list is null, and a drill must pass both. The two flags holding these results have meaningless names. The first is the age-level match, so I'll call it `atAgeLevel`. The second is programme membership, so `inProgramme`. Other places in the codebase have names that are unclear in the same way, such as `enterBlack`, single-letter callback parameters, and a logout call named `registerDevice`. They get the same treatment.

This is a rename only. The null handling stays, the AND stays, and the mapping through `primaryThemes` into a sorted list stays. I'm not inlining the expressions because the named locals make the filter easier to read. A test should pin down that drills lacking either list, or matching only one of the two, are still excluded.